When a user taps a delivery rider's phone number on the package track page, the confirmation dialog comes out scrambled. The "拨打电话…?" question is not shown as the dialog's message, and the button labels are mixed up. The dialog should ask "拨打电话<number>?" with 取消 and 确定 buttons, so users can confirm the call and have 确定 open the dialer.

In PackageInfoFragment the staff phone click builds a DialogConfig.Builder of type 1. It puts the question text "拨打电话" + phone + "?" into setNegativeText, so the question lands on the cancel button. It then passes eccommon_sure to setTitleRes and eccommon_cancel to setMessageRes, so "sure" becomes the title and "cancel" becomes the message body. Each string ends up in the wrong slot. The fix is to give every string its own role: the cancel label goes to setNegativeText, the sure label to positiveText, and the question to message. I resolve the labels with getString rather than keeping the res-id setters, since those setters are exactly what misplaced them.

The same misplaced setTitleRes and setMessageRes calls also appear in GoodsDeliveryFragment, CityLimitTimeDeliveryActivity and CallPhonePermissionCallback, so I fix all of them together. I also update the misleading comment in CallPhonePermissionCallback. A Robolectric test should open the track page, feed a rider through onCityLimitProgress, click staffPhoneText, and then assert on the latest dialog. It should check that tvContent reads "拨打电话13912345678?", that btCancel reads 取消, and that confirming opens the dialer. The test needs CALL_PHONE granted.